IngredientListActivity and FoodSearchActivity each carry their own copy of the same view-animation helpers: a centre-pivoted scale and a linear fade. The two copies have already drifted in visibility and parameter naming. Both activities extend the same toolbar base activity, so the animation code should live in one shared place. Any fix to it should then reach every screen, and each screen should animate the same way.

Today IngredientListActivity has a private scaleView and a package-private final fadeView. FoodSearchActivity has package-private scaleView and fadeView. Both build a ScaleAnimation pivoted at 0.5 RELATIVE_TO_SELF on each axis with an AccelerateDecelerateInterpolator, and an AlphaAnimation with a LinearInterpolator. Each sets the duration, the listener and fill-after from a boolean. The only differences are that boolean's name (useAlpha in one copy, fillAfter in the other) and the access modifiers. Both classes extend BaseToolbarActivity, so the natural home is there, as final package-private methods. Subclasses can call them but cannot quietly override them and make the behaviour diverge again. A separate utility class would also work, but the base class keeps the call sites unchanged.

I'll move IngredientListActivity's versions, comments included, and keep its useAlpha parameter name even though it actually controls setFillAfter. The name is misleading, but renaming it is a separate cleanup. Both subclasses then delete their copies and drop the now-unused animation imports. IngredientListActivity still needs AccelerateDecelerateInterpolator, probably for its ValueAnimator, and FoodSearchActivity still needs Animation, probably for its listeners. It is worth checking that no other subclass already declares a method with either signature, since a final method in the base would clash with it. A test should confirm that both screens still scale about the centre, fade linearly and honour fill-after as before.